In the car orders test, dragging the order list to reach the VF 6's order "SO-2025-0088" overshoots. The release flings the list further than intended, so that row's position is unpredictable. The list should move only a short, controlled distance and stop where it was dragged, so the click lands reliably on that order.

Right now `RealApp.drag` sends a down, ten moves 16 ms apart, then an up at step 10, right after the last move. The finger lifts while still moving, so RecyclerView computes a velocity and flings. With -800f the list keeps scrolling after release and may carry "SO-2025-0088" past the area the test expects. Just shrinking the distance would still leave a fling, with momentum depending on the velocity tracker.

So I give `drag` a `fling` parameter that defaults to true, which keeps other callers unchanged. When it is false, the up event keeps the last move's position (`at` = 10) but is timestamped at step 20. The finger rests about 160 ms before lifting, so the velocity is probably near zero and no fling starts. This test then calls it with -250f and fling = false, enough to bring the VF 6's order into view below the VF 7's and VF 5's. The test pins this down: after the drag, "SO-2025-0088" can be clicked and opens its tracking.